Several names in the main screen's code say something other than what the code does, and that keeps misleading anyone reading it. The public method that the popup windows call when they open and close is named after translucent status, yet its own comment admits it only switches touch blocking. The runnable posted to show the first-run guidance has a name about refreshing. A local read from the "is_pop_float" setting is named as if it were about flash. A few preference reads also carry needless casts. Names should state the real behaviour, with nothing else changing.

Today MainActivity has a public method, setTranslucentStatus(boolean), which only assigns its argument to the private touchBlocked field. The comment above it admits that the name does not match the effect. Every popup the activity opens (phone, message, notification, working time, battery, grade) calls it with true right after showAtLocation. The close, confirm and dismiss listeners in the popup classes cast their context to MainActivity and call it with false. tv_battery_close inside MainActivity does the same. Someone reading those call sites would expect a change to the window's status bar, and nothing like that happens.

I want the method to be called setTouchBlocked, with a parameter named blocked, and the apology comment removed, because the name itself now carries the meaning. I also need to update the field comment near touchBlocked, which describes the flag in terms of the old name. Keeping the old name and adding more comments would leave every caller just as misleading. Dropping the method and having listeners write the field is not an option either: touchBlocked is private, and the listeners live in separate classes. So a well-named public setter is the right shape. Because this is a rename of a public method, I have to update every caller. That covers the call sites in MainActivity and the listener classes: WorkingTimeCloseListener, PhoneCloseListener, MessageSaveListener, PhonePopConfirmListener, WorkingTimeConfirmListener, GradeDismissListener, BatteryConfirmListener, MessageDismissListener, NotificationConfirmListener and NotificationCloseListener. A project-wide search for the old name should confirm that nothing else still calls it.

In the same pass I will fix three smaller names. The runnable posted with a 300 ms delay when "whether_show_guidance_dialog" is true is called MainRefreshRunnable. Judging by that condition, it is there to bring up the guidance, so I will rename the class and its constructor to GuidanceShowRunnable. In onResume-style startup code, the local holding the "is_pop_float" pref is called isPopFlash even though it gates requestOverlayPermission. It becomes isPopFloat. The static helper startFloatPermissionPop takes a parameter named mContext, as though it were a field, so I will rename it to context and update the comment about NEW_TASK to match.

Finally, many reads of PrefsUtil.getBoolean are written with an explicit (boolean) cast, around the restored checkbox states and the applyRingerMode calls in onCheckedChanged. Other reads in this same file already use getBoolean without any cast: the "is_flash" check, the "is_pop_float" read and "whether_show_guidance_dialog". That tells me the call already yields something assignable to boolean, so the casts are noise and can go. None of the pref keys or default values change, and neither does the order of writing and then reading back before applyRingerMode.

The edge cases here concern compilation, not behaviour. Every caller must move to the new method name and the new runnable class, or the build breaks. Any code outside these files that refers to the old runnable name or the old setter will need the same edit. The ordering of dismiss and the touch-block reset differs between listeners: GradeDismissListener dismisses first, while the others reset first. I am leaving that ordering exactly as it is, because this is meant to be a rename only.

A test should show that behaviour is the same. Opening any settings popup sets touchBlocked to true, and each of its close or confirm paths sets it back to false. The silent, normal and vibrate checkboxes still write their prefs and apply the same ringer mode. When the guidance pref is true, the guidance still appears after the delay. A clean build with no remaining references to the old names is the main check.